On the offer details screen, the else branch never shows its button bar, so there is no Back button to leave the screen. Separately, when the criteria section is shown again, old criteria entries stay and pile up. The Back bar should appear, and the criteria should not duplicate.

In OfferDetails, the else branch calls ReceiptPrinter.createThreeButtonBar with a "Back" label and an ActivityFinishListener2, but it throws away the view that comes back. The bar is built and never attached to the layout, so the user gets no Back control in that case. The other branch adds its view to menuLayout with MATCH_PARENT params. The fix is to pass the returned bar into menuLayout.addView the same way. I'm assuming createThreeButtonBar returns a View and does not attach the bar itself. Since the bar never shows up today, that looks likely, but I'll check the method to be sure.

In the branch that makes criteriaContainer and addContainer visible and hides amountEdit, nothing clears criteriaContainer first. If that branch runs more than once, or rebuilds the criteria later, the children from earlier runs stay and the entries repeat. Calling criteriaContainer.removeAllViews() in that branch gives a clean slate. I still need to confirm that criteria are added to the container after this point, not before, or clearing would wipe them. A test should check that the Back bar is present in the else case and finishes the activity, and that showing criteria twice leaves no duplicate children.